Several service methods store a DbUtil result in a local variable and then return that variable on the next line. Examples are the DicNewService lookups (query, getDicMap, getDicMapByCtype) and similar methods in the role, room and user services. Static analysis flags this, and it adds noise. Each method should return the result directly, with no change in behaviour.

Right now query in DicNewService assigns the result of DbUtil.getOneObject2Bean to a DicNew named bean and returns it. getDicMap and getDicMapByCtype do the same with DbUtil.getAllObject2ListMap through a dicMap local. Nothing else uses those locals, so they are immediately-returned variables with no purpose. The same pattern shows up across RoleService, RoomService and UserService. Some of those also start a local at 0 or null and then overwrite it before returning, which makes it worse. I'm folding each one into a single return of the DbUtil call. The SQL strings and parameter arrays stay the same.

Typing is the one thing I need to check. query is declared to return Object. Returning the generic call directly still compiles, because the bean type widens to Object. The list methods already declare the exact List<Map<String,Object>> type, so nothing changes there. Exceptions still propagate through the throws clause. If a lookup finds no row, whatever DbUtil returns (probably null) now goes straight back to the caller, just as the local did before. Existing tests should pass unchanged. It would help to have one that checks query and getDicMapByCtype still return the same rows for a given Autoid or ctype.